The weekly distribution report no longer builds against the current shared code in the stats module. The helper predicate classes it relied on, HasValuePredicate and the similar IsPositive used by the meal-time streak, are going away. The grouped day entry now exposes its date and entries under other field names. The first-day-of-week setting hands back its weekday list without a usable element type. I want WeeklyDistributionLoader2 brought in line so the module compiles again, with the same behaviour: weekdays in the user's order, and the same empty-report rule.

Today WeeklyDistributionLoader2 seeds a LinkedHashMap with every weekday from FirstDayOfWeekSettings.getWeekDayItems(), so the keys follow the user's week order, each starting at 0. It then groups entries by date with DayEntryUtils, reads each group's date and its set of DayEntry objects, and adds only positive per-entry values. The result's isEmpty() asks UtilsHelper.anyMatch whether any weekday value passes HasValuePredicate. Three of these touch points no longer line up. The predicate class is going away. The grouped entry's fields are now m_localDate and m_dayEntries rather than date and dayEntries. getWeekDayItems() probably returns a raw list, so iteration needs a cast to List<DayOfWeek>.

I could add a shared replacement predicate class, but the check is tiny: a value is non-null and greater than 0.0f. An inline lambda says exactly that where it is used, and it matches the loop's rule that zero and negative values are skipped. I'll write the same lambda in MealTimeStreak in place of IsPositive, so both isEmpty checks read alike. The weekday cast is unchecked, so it relies on the setting really holding DayOfWeek values, as the other loaders already assume. The stale comment in isEmpty() that still names HasValuePredicate is worth rewording.

The sibling classes need the same care. WeeklyDistributionLoader, WeekdayAverageCallback and WeekdayDistributionLoader need the List cast. The callbacks now use onSuccess instead of deliver, and the goals repository call becomes loadDailyValues. A test should check three things. isEmpty() is true when every weekday is 0 or null and false once any value is above zero. Map order follows the first-day-of-week setting. Per-day sums still ignore non-positive entry values.